The location entry class carries more than its callers use. Its cursor reader pulls every column, including the row id and flags such as type, selection, auto-detect, source, edited, address parts and the Israel flag, even though the place it returns is only used to work out zmanim. The id field also seems to serve no purpose. Trim the class so that reading a row gives back just what zmanim need, and drop the unused id. The goal is less dead weight and a reader that asks only for the columns it actually uses.

Right now fromCursor builds a LocationEntry by calling getColumnIndexOrThrow for every column: ID, TYPE, SELECTED, AUTO_DETECT, SOURCE, EDITED, NAME, CITY, STATE, POSTAL_CODE, COUNTRY_CODE, TIME_ZONE, the coordinates, IN_ISRAEL and CANDLE_LIGHTING_OFFSET. The entry it returns probably feeds zmanim calculation, and that needs only the name, time zone, latitude, longitude, elevation and candle-lighting offset. Every extra lookup also forces any query behind the cursor to project that column, or the call throws. The public id field is only ever set in fromCursor, so it looks like leftover state.

I will cut fromCursor down to those six columns and update its doc comment to say it reads the place the zmanim need. I will also delete the id field. The other fields (type, selected, autoDetect and the rest) stay declared, because the ContentValues builder above probably still writes them. Removing them would spread well beyond this reader. I am not making the reader read a projection-driven set of columns; a fixed short list is simpler and matches the single use. This fits the other small cleanup going in alongside it, where the Hebrew date formatter setup is shared through JewishDate.formatter instead of being repeated.

Before deleting id, I still need to check the project for any reference to e.id or for code that reads the dropped fields from an entry that came out of fromCursor. That includes inIsrael, since holiday or parsha logic might depend on it. Those callers would now silently get default values. A test should load a cursor holding only the six needed columns and confirm that fromCursor fills the name, time zone, coordinates, elevation and offset without throwing.